The response adapter for the pro calendar "job cancel" mutation, and its siblings for job confirm, availability block delete and client measurements, is written against helper types and methods whose names are unclear (dc, zb, x1, I0, b_2.b and so on). The code is hard to read and review, and it is hard to check against the GraphQL client runtime the app uses. The adapters should use the Apollo runtime API directly, with readable names, and parse and serialize responses exactly as they do today.

The Data adapter reads its one field in a loop. It calls reader.x1(RESPONSE_NAMES). On index 0 it assigns proCalendarEventJobCancel through b_2.b(b_2.d(ProCalendarEventJobCancel, false)). Any other index breaks the loop, and a repeated key overwrites the earlier value. Writing calls writer.I0 with the key and then the same composed adapter's toJson. The inner ProCalendarEventJobCancel adapter does the same for "ok" through b_2.f. From how they are used, I read x1 as a name selector, I0 as a field-name writer, b_2.b as a nullable wrapper, b_2.d as an object adapter with a flag, and b_2.f as a Boolean adapter. These are probably the Apollo JsonReader/JsonWriter selectName and name, NullableAdapter, ObjectAdapter and BooleanAdapter.

I want to point the imports at com.apollographql.apollo3.api and call those types and methods by their real names. The class headers and method signatures refer to the parameter types as f_2, g_2, a and v_2. I could rename those everywhere, but importing JsonReader, JsonWriter, Adapter and CustomScalarAdapters under those aliases keeps every signature as it is. It also makes this a narrow substitution across many adapters. The call sites are where readability matters most, so those get the real names: selectName, name, NullableAdapter(ObjectAdapter(..., false)) and BooleanAdapter.

Behavior has to stay the same. The loop still breaks on anything other than 0. A duplicate key still keeps the last value. A missing key still leaves the field null. The false flag still goes through to ObjectAdapter unchanged. The comment above the loop still mentions x1. Once the call is selectName, that wording is stale and worth a look. The same edit applies to the job confirm, availability block delete and client measurements adapters. Other adapters that import dc or zb probably need it too, so I'll search for those imports. After that, the dc and zb packages may have no callers left, which needs checking before anything there is removed.

A test should round-trip through Data with toJson and then fromJson, for ok set to true, false and null, and for a null proCalendarEventJobCancel. Each case should come back equal. It should also cover a response with no proCalendarEventJobCancel key, which should give a null field. A response repeating the key should keep the last value. The key strings written must match RESPONSE_NAMES, or the read side won't select them.